The order detail screen's view binding class does its view lookups through `a_2.a(rootView, id)`, imported from `androidx.viewbinding`, followed by an explicit cast. It is unclear what `a_2` is. It is not the documented view binding API, so the class is fragile against library updates and hard to read.

Several sibling binding classes in the part and mend modules follow the same pattern. Every one of them should resolve child views through the view binding library's standard public lookup. Each should keep the same fields, keep the same required-view checks, and fail the same way when an id is missing.

Right now `bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `a_2.a(rootView, id)`, and casts the result to the declared field type. It breaks out of the block as soon as a lookup returns null. That covers `ImageView`, `LinearLayout`, `SmartRefreshLayout`, `Toolbar`, the `TextView`s, and the custom cards such as `PartAddressCard`, `PartDetailCard`, `PartOrderHead`, `PartMessageCard`, `PartTimeCard` and `PartTrackCard`. The lookup logic itself is fine. The problem is that it leans on a helper named `a_2` whose name is unclear and which is not the public surface of `androidx.viewbinding`. Nothing about it tells a reader what it does.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic in the returned view type, so the explicit casts can go: the assignment target drives the type. I'm not introducing a local wrapper or falling back to `rootView.findViewById`. A wrapper would just be another private name to explain. The library method is what generated bindings normally use, so the class ends up looking like everything else in the ecosystem. The `missingId` structure, the null checks and the order of ids stay exactly as they are.

The comment above the first lookup says each cast assumes the layout declares that exact view type, and that a mismatch throws `ClassCastException` rather than reporting a missing id. With the generic return, the cast becomes implicit at the assignment instead of written out. It should probably still throw `ClassCastException` on a mismatch, so I think the comment stays true. I'll re-read it afterwards to make sure it doesn't refer to casts that are no longer visible.

The edge case I care about is whether the new lookup matches exactly the same views as the current helper. That includes whether the root view itself could ever satisfy an id, and how nested or included layouts are searched. If `a_2.a` searched differently, a view that resolves today could come back null and trip the missing-id path. That would make the whole screen fail to bind. I need to confirm the two agree for these layouts before trusting a mechanical replacement.

This isn't local to this file. The machine order detail binding, the mend module's order detail binding and the part detail binding all use the same pattern, and there are probably more. They should all move together so no class is left importing `a_2`. One detail: the part detail binding already calls the helper without casts, which the generic method handles the same way. I also need to check that the `androidx.viewbinding` dependency in each module is recent enough to provide `ViewBindings`. Once nothing references `a_2`, whatever supplies it can probably be removed, but that still needs a look across the project.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. That pins down that the lookups still resolve. A second case should bind a layout missing one required id. It should check that the failure names that id, and that it stops at the first missing id in declaration order, just as the labelled block does today.